Two problems with the numeric input filter. Creating a filter with a custom number of decimal places changes the limit for every other filter in the app, so one field's setting leaks into all the others. Also, when the user selects part of the text and types over it, the selection is not replaced: the old characters stay, and the range check looks at the wrong text. Each filter should keep its own decimal limit, and typing over a selection should replace it.

The three-argument constructor writes to the static POINTER_LENGTH, so the decimal limit is shared by every instance. The last filter built wins, and a field meant to allow two decimals can end up allowing four, or the other way round. I'm giving each instance its own pointerLength field, set from POINTER_LENGTH at construction, and having the constructor and the decimal check in filter use that field. I'm leaving the public static in place as the default because other code may read or assign it, which still needs a check. Changing the static into a final constant would break any such code, and it would not remove the shared state anyway.

The second bug is in how filter treats dest between dstart and dend. That span is the text being replaced. The code builds the candidate string from destText up to dstart, then newString, then destText from dstart onward, so the selected text is kept instead of replaced. It also returns dest.subSequence(dstart, dend) plus newString, which puts the selection back into the field. Both should drop the selection: the candidate should continue from dend, and the return value should be only newString, with a fullwidth minus turned into "-". When nothing is selected, dstart equals dend, so plain typing behaves as it does now.

Tests should cover several things. Two filters with different decimal limits must each enforce their own. Selecting digits and typing one character must leave only the new character in their place. The MAX_VALUE check must run on the text as it will be after the edit. A lone fullwidth minus must still come out as "-".